Other apps and the browser pass paging arguments to the notification service as typed JSON values, where start and limit arrive as numbers rather than strings. Nothing today confirms that the message queries page correctly when called this way, and in a real user's own session rather than a seeded one. We need assurance that the unread, unread-by-system-name and read message lists honour numeric start and limit, report the right page count, and still work after all messages are marked read. Paging bugs here would reach every app that lists notifications.

The notification tests already cover reading, marking read and listing messages through the host, but every call passes its arguments as plain string pairs through the existing helpers. When another app calls queryUnreadMessage, queryUnreadMessageBySysName or queryReadedMessage it sends params as a JSON object, so start and limit reach the ASLP as numbers. If the service reads those parameters as strings, or the host converts them differently, paging could break without any test failing. I also want the caller to be a user signed in through the normal login path, not a session row inserted by hand, since other test classes are moving that way too.

I'll add one test that registers a "notif-page" system, creates user notif_u3 in ORGUSER if missing, signs him in with HostTestSupport.login, and sends him three messages. Using aslpTyped with his session, queryUnreadMessage with start 0 and limit 2 should list the newest message first and report a pageCount of 2. The by-system-name query with start 2 and limit 2 should return only the first message. After readAllMessage, queryReadedMessage with start 0 and limit 2 should return exactly two entries, which shows the limit still applies to read messages.

Guarding the ORGUSER insert with a count check keeps the test rerunnable against a shared database. Asserting the exact ids string for the second page pins the offset, and the pageCount check pins how totals are divided by a numeric limit. The unread assertion's failure message includes the unread payload so it can be diagnosed.